When the library version checker compares checksums, the streams it reads from (the local library file or bundled asset, and the downloaded library) are never closed. Every update check leaks a file handle or connection. These streams should be released once the checksum is computed.

Right now the local checksum method opens a FileInputStream on the library in the private lib folder. If that file is missing, the FileNotFoundException handler opens the bundled asset instead. Either stream goes to getCheckSum, the result is kept, and nothing closes the stream. The background worker in doInBackground does the same with the stream from FileDownloader.retrieveFile. So each check leaves a descriptor, and probably an open connection, for the garbage collector. On a device that checks repeatedly, that adds up.

In the worker I'll use try-with-resources around the retrieved stream. The existing catch of Exception already routes failures to onError, so a failure on close ends up there too. The local method's catch is control flow, since it is the fallback to the asset, so wrapping it in try-with-resources would obscure that. For now I'll add a close call right after each getCheckSum in both branches. That keeps the fallback exactly as it is. The existing update tests should keep passing, because the checksum values don't change.